The injection factories, including HandlerFactory, implement `q0.b.c` and hold providers typed as `u0.a.a`. These names are opaque, and nobody reading the code can tell these are Dagger factories. Point them at the real Dagger factory and javax.inject provider types so the code reads clearly and works with standard tooling.

Today HandlerFactory implements `q0.b.c` and keeps two fields, `dispatcherProvider` for FeaturedProductsRestClient and `clientProvider` for ProductItemMapper. Both are typed `a<...>` through an import of `u0.a.a`, and the constructor takes the same types. These are probably the Dagger Factory and javax.inject Provider types under names that are unclear. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the interface, both fields and both constructor parameters. Field names, parameter order and assignments stay as they are, so construction and get() behavior do not change.

I could keep the old names through aliases or wrapper interfaces, but that keeps the confusion. The same rename applies to the other factories in the project, such as ItemHelperFactory, ServiceEndpointProvider and ViewModelFactory. Some of those use fully qualified names instead of imports. Every caller that builds these factories with old-style providers still needs checking. A compile plus a test that get() still wires both providers gives enough coverage.